The return request form loses or garbles what the shopper enters. A staged "other" reason is sent without its free text. A quantity above what was ordered can still be staged. Removed or already-requested rows can show stale text from a recycled row. After a return is filed, My returns can keep showing its empty message even though the list now has entries. Staging, removing and submitting should send exactly the chosen items with their reason key and text. My returns should hide its empty message once it has data. Shoppers need to see and send the return they actually meant.

The staging path in CreateNewReturnActivity copies the current pick into a display row. It also marks the matching source item in returnItemList as requested, and the submit builds its items from returnItemList. The free-text reason only goes on the display copy, so a staged "other" reason reaches the server with no text. The display copy also never gets the order item id, which the removal path probably needs to find the source item again. The stage button only checks that a key exists, an item is chosen and a quantity is typed. It ignores isQuantityExceeded, so an over-quantity pick is staged even though submit refuses it. isAddItemClicked is also set before any of those checks pass. The key is never cleared, so a second stage can reuse the previous reason without a new pick.

The quantity watcher has a branch where it does not compare at all, and there the flag keeps whatever value it had. A stale "exceeded" can block a valid stage, or a stale "fine" can let a bad one through. I reset it to false on that branch. I gate staging on the flag, set isAddItemClicked only once the stage is accepted, give the display row the order item id, and put the other-reason text on the source item too. After each stage I clear the key, as its doc comment will now say. I prefer writing the text onto the source item over rebuilding the submit from the display list. Submit already reads returnItemList, and an unstaged pick still has to go through that same path.

Both adapters bind text only for rows that pass their requestForReturn check. A recycled holder therefore keeps an earlier item's name, quantity and reason, and in the picker it keeps the old click listener as well. That means a hidden item can be picked again. I clear the text in the else branch, and in RequestReturnItemAdapter I also drop the listener. I do not filter the list itself, because the positions line up with returnItemList.

MyReturnOrderFragment shows list_empty for a null or empty response but never hides it again. When the screen resumes after a first return is filed, the message sits over the new row. A filled list now sets it to GONE.

Edge cases worth holding onto: a quantity typed before any item is picked has to be checked once the item is chosen. A stage tap with no reason must do nothing. Removing a staged row must return its item to the picker and keep it out of the submit. A pick that is never staged must still be sent with its reason key and text. Expired sign-in on the form should give the "Something went wrong" toast and hide the progress dialog. That path lives in the presenter and needs a look to confirm that the dialog is actually dismissed on failure.

The tests read the fake server's newest return by reflection: name, qty, reason and reasonOther per item. One test pins the following. A quantity of 2 is not staged. Two items are staged with reasons 0 and 3. The first staged row is removed. Only "Two large pizzas 1 other Closed on Sundays" is sent. After the fragment resumes, My returns lists one row with the empty message gone. The other test pins four things. The quantity error appears once the item is picked. A stage before a reason is ignored. An unstaged pick is sent as "Gym membership, one month 1 other Closed on Sundays". An expired token on a freshly built form gives the toast with the dialog no longer showing.